Push notifications from the FCM listener service do not reliably play the notification sound chosen in the code, including the fallback default tone. In some paths no notification is posted at all. Every incoming push should be shown and should play its chosen sound.

The service sets a sound on the builder with setSound, either a chosen one or the default tone at /system/media/audio/notifications/20_Cloud.ogg. It then calls setDefaults(Notification.DEFAULT_ALL), which includes DEFAULT_SOUND. Asking for the default sound overrides the explicit one, so the chosen tone is ignored. I want to keep the default vibration and lights and drop only the sound bit, so I mask it out with DEFAULT_ALL & ~DEFAULT_SOUND. Reordering the calls would probably not help, because the defaults flag still wins when the notification is built. Removing setDefaults entirely would lose vibration and lights.

Further down, notification is assigned only inside nested branches. Some combination probably leaves it null, and manager.notify then fails. The surrounding catch only logs the message, so the push vanishes silently. Adding a fallback builder.build() just before notify covers every branch without restructuring them. A test should check that the built notification's sound is the chosen URI, that the default sound flag is cleared, and that notify is always called with a non-null notification.